The MyEnum base class gets its own Class object, and those of MyValuedEnum, in an odd roundabout way. It keeps static fields that are filled lazily by a ternary that calls a local classForName helper, which wraps Class.forName with a hard-coded fully qualified name. This appears in the logger setup, the superclass walk in the constructor and the category lookup. It is hard to read, breaks silently if the package is renamed, and is repeated across many domain and DAO classes. The class should refer to these classes directly, and the behaviour should stay the same.

Right now MyEnum holds two package-visible static fields, myEnumClass and myValuedEnumClass. Each use site fills them on first access with a conditional of the form "field == null ? (field = classForName(\"...\")) : field". The classForName helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern shows up in the static Log initializer, in the constructor loop that climbs getClass() superclasses until it reaches MyEnum or MyValuedEnum, in the isAssignableFrom check that rejects classes which are not MyEnum subclasses, and in the while loop that walks enumClass's superclasses looking for a parent Entry in the same category. Every occurrence carries the package string "jp.co.quaralia.kenja.common.lang.enums" as a literal. If the class moves, that string goes stale and the failure only shows at runtime.

The fix is to use class literals: MyEnum.class and MyValuedEnum.class. The compiler resolves these, and they give the same Class object that Class.forName would return here, because both classes live in the same package and load through the same loader. I considered keeping the cached fields and only simplifying the initialization. That keeps pointless state and a mutable static field that any class in the package can overwrite, so I am dropping both fields and classForName completely. The loop conditions keep their meaning: null check first, then stop at MyEnum or MyValuedEnum. The isAssignableFrom guard still throws the same IllegalArgumentException message.

One edge case is static initialization order. The old Log initializer read myEnumClass, a static field declared further down the class, while the class was still initializing. It worked only because a static field defaults to null. With a class literal this ordering subtlety disappears. Next, I need to make sure nothing outside MyEnum reads MyEnum.myEnumClass or calls MyEnum.classForName. Both were package-visible, so other classes in that package could use them, and I have to search the project before deleting. The same idiom exists in Facility, Holiday, ExamUsualSchedule and several DAO classes such as DaoBasicSchedule and DaoAttendanceAccumulate. I am cleaning those up together so the helper does not survive anywhere.

For tests, I want to pin down that a concrete MyEnum subclass still constructs and registers under its category. Two lookups should still fail with IllegalArgumentException: a null class and a class that is not a MyEnum subclass. A subclass of a MyValuedEnum subclass should still find its parent's category entry. The logger should be created under the MyEnum class name.